A grid column in a table cannot be created today, because its constructor just throws UnsupportedOperationException. Its width getter also returns an untyped value. Grid columns should work like the other table nodes: hold their width as an attribute under its XML name, return it typed, and support copying. Without this, tables with column grids cannot be loaded or duplicated.

TableGridColumn is an unworking placeholder right now. The constructor throws UnsupportedOperationException, getWidth returns Object, and the width sits in a private field outside any shared structure. TableElement is becoming a real node with named attributes and children, and TableCell and TableProperties now extend it. So the grid column should extend it too and keep its width as the attribute "w", typed as STCoordinate through an @ElementInfo marker like its siblings use. I could keep a private field, but then generic attribute handling would not see the width. That would leave this class out of step with the other elements.

getWidth casts getAttribute("w") to STCoordinate and returns null when the width is unset. setWidth with null removes the attribute, because that is how setAttribute behaves. copyElement creates a column with the same name and copies the width through STCoordinate.copy() only when one is present. A test should check that a copy has an equal width and does not share the original's instance, and that copying with no width leaves the attribute absent. Callers that expected Object from getWidth probably need a look.